The map overlays still point at the old app package. Icon lookups ask for drawables under "com.DaoChuYou", but the app's resources now live under "com.elvelor". So the per-POI icons, the default marker and the category icons picked by page title (银行, 超市, 加油站, 酒店住宿 and the rest) don't resolve to the app's drawables. Tapping a POI popup also asks for a fragment by its old fully qualified class name. The overlays should show the right icons again, and the popup should open the hotel location screen in the renamed app.

In `CloudOverlay`, each item's icon comes from `getIdentifier`, which looks up a drawable name from the record's extras. The key is `icon_style_id` when `app.getUser_2().getId()==-1` and `OverlayItemDrawable` otherwise. If that yields 0, the code falls back to `icon_marka`. After that, the text of `R.id.common_title` can override the icon through a chain of `equals` checks where the last match wins. Every one of these calls passes "com.DaoChuYou" as the package. `getIdentifier` answers 0 when the name isn't found under the given package. With the app now built as "com.elvelor", every lookup fails, the `icon_marka` fallback included. `BitmapFactory.decodeResource` then probably gets id 0 and yields no usable bitmap, so the map has no markers or fails while building them.

The fix is to pass "com.elvelor" in every `getIdentifier` call in this class. That covers both extras branches, the default marker, and each title branch. I'm not changing what any of them looks up. The duplicated 加油站 check is harmless and I'll leave it as it is.

I considered using `mContext.getPackageName()` so a future rename wouldn't bite. The sibling overlays all pass a literal package, though: `CloudOverlay_Scenic`, and `CloudOverlay_icon`, which still says "cn.ecailan". I'm moving them all to the same literal so the overlays agree. The application id and the resource package can also differ, for example under a build variant with a suffix, and `getIdentifier` needs the resource package. A literal matching the `R` class's package avoids that trap. `CloudOverlay_icon` has the same stale-package bug under a different old name, so it gets the same treatment, and its comment about "cn.ecailan" needs rewording.

The popup click is a separate case. `onClickedPopup` calls `CommonUtil.goCommongActivity` with "com.DaoChuYou.fragment.Fragment_LocationOverlay". Other screens in this rename pass short names, like `MsgActivity` passing "Fragment_RoutePlan", and the new map test opens "Fragment_service" by its short name. So the common activity probably resolves fragments by short name now, and a fully qualified old-package name won't resolve. I'm switching it to "Fragment_LocationOverlay_Json". `DcyOverlay_Scenic` has the identical handler and needs the same edit. I still need to confirm that `CommonActivity` really maps that name to an existing fragment.

On edge cases: if the extras lack the key, the `toString()` on null throws inside the empty catch, `resID` stays 0 and the default marker applies. That only helps if `icon_marka` resolves under the new package. I also need to check that the title-driven drawables exist in the project's resources: `surrounding_map_icon_bank`, `_supermarket`, `_hotel`, `_scenic`, `_car`, `_catering`, `_outlets` and `icon_fillingstation`. A renamed package won't help if a drawable is missing. I should also search the rest of the code for leftover "com.DaoChuYou" or "cn.ecailan" strings used in lookups or fragment names.

A test should open a category screen from `Fragment_service`, switch to the map, and assert that each overlay item gets a non-null marker. With no matching extras, that marker should be the `icon_marka` resource. It should also cover a title such as 加油站 selecting its category icon. A second test should trigger the popup click and assert that the next started activity resolves to the location fragment rather than failing.